The local variables and parameters in TrigMath use a mix of naming styles, so the class reads differently from the short generic local naming (temp, i, j, k) that is probably used elsewhere in the project. I want the method bodies renamed to that style throughout sin, cos, atan2, cosMul, sinMul, distance, abs and splitString. This is a pure naming cleanup: every result must stay exactly the same, and the explanatory comments should remain accurate. Callers should not need any change.

TrigMath is a small fixed-point helper. sin and cos look angles up in 0..90 tables scaled by 1024 and mirror the quadrants. atan2 searches tanInvTable for the first entry that reaches the scaled tangent. cosMul and sinMul multiply by a value and shift right by 10. distance takes an integer square root by iteration, and splitString splits a string recursively. Each method declares its own locals, and the names vary from one method to the next: result, ratio, squared, root, previous, end, plus parameters angle and value. The aim is to bring these into the short generic style (temp, i, j, k) so the class matches the rest of the code. This is a consistency decision, not a fix.

Only method-local and parameter names change, so the edit stays inside method bodies. In sin, cos and atan2, the value built up before returning becomes temp. In atan2, the scaled tangent becomes j. In cosMul and sinMul, the parameters become i and j. In distance, the squared sum, the running guess and the previous guess become i, j and k. In abs, the parameter becomes i. In splitString, the index of the token becomes temp, while result stays as it is because it already holds the array being returned. I am not renaming anything public like method names, since callers depend on those. Java parameter names do not affect call sites, so the signatures stay compatible.

I need to watch for name collisions. In atan2 the loop already uses i as its counter, so the tangent has to be j and not i. Inside the loop, j is compared against tanInvTable[i], and nothing is redeclared. In distance, i, j and k are all new in that scope. k is declared inside the do block, as previous was before, so it is still fresh on each pass. In splitString, temp is assigned in the else branch and then used in the final substring, just as end was, so both paths still set it before use.

The comments need to stay correct after the renames. atan2's comment still says "the ratio", which reads fine as prose about j. distance's comments describe the starting guess and the stopping rule, and those still match. Existing quirks stay untouched because this change does not alter logic. These include normalizeAngle folding only one turn, atan2(0, 0) returning 270, abs leaving Integer.MIN_VALUE negative, the int overflow in distance, and the empty-token recursion in splitString.

Nothing outside this file should need to change, since no public identifier moves. I should still search the project to make sure nothing reaches these methods by reflection using parameter names. That is unlikely for a helper like this, but it is worth a quick look.

A test should confirm that behavior is identical. It should check sin(210) == -512 and cosMul(60, 200) == 100, both of which the comments state. It should check that atan2(100, 100) returns 45, that atan2 with x = 0 gives 90 for positive y and 270 for y <= 0, and that a fourth-quadrant input yields 360 minus the index. It should check that distance returns 0 for identical points and a value within one of the true root for a simple case. Finally, it should check that splitString("a,b,", ",", 0) produces "a", "b" and an empty last part.